The pen throws a ClassCastException when the world reference is not a grid reference, so those views cannot be painted at all. They should fall back to the default break distance instead. Separately, when a bisected edge no longer breaks in either half but the whole edge is still invalid, the pen gives up on the rest of that edge. It should keep refining so the remaining part of the curve is still drawn.

updateWorldBreakDistance casts getXYWorldReference() to ILcdGridReference without checking, and its own javadoc says a ClassCastException follows for anything else. I want to guard the cast with an instanceof test. When it fails, I set worldBreakDistanceSquared to maxBreakDistance squared and return early. That is the unconverted default, which amounts to treating the unit of measure as 1. I could try to derive a unit from other reference types, but the pen has no general way to do that, so the plain default is the honest fallback. The grid path stays as it is. The other pen's updateBreakDistance gets the same guard, using its 25 000 km default.

In the conic-edge bisection, the branch where neither half breaks any more calls lineTo only if isGeneralEdgeValid(aLeft, aRight) holds, and returns either way. Today it also returns when that check fails, so nothing more is appended for that edge. I want the return to happen only after a successful lineTo. On failure, control falls through and the loop keeps working. I still need to confirm that this falls through to another iteration of the loop and that the loop is bounded, so it cannot spin. The other pen's bisection gets the same change.

Tests should pin down two things. A non-grid world reference must paint without an exception and use the default break distance. An edge that is invalid as a whole but whose halves are not breaks must still get segments appended.